Logging calls across the app pass bare integers such as 3 or 4 as the priority to Logger2. Readers have to remember which Android log level each number means. The calls should name the standard Android log level constants instead, with unchanged behaviour, so the intended severity is obvious at a glance.

In ChatFragment there are two places where the active session is not found: one when the conversation cursor is after the last row, and one in the outer else branch. Both call Logger2.log with the literal 3 before calling Logger2.debug for "eventchannel". In Android, 3 is the value of Log.DEBUG, so I can replace the literal with Log.DEBUG and the call resolves to the same level. For that I need to import android.util.Log, which this file does not import yet. The same pattern appears elsewhere. Other call sites use 3 through Logger2.d, and a few pass 4, which maps to Log.INFO.

Swapping in the framework constants is better than defining a separate set of level constants inside Logger2. These are the values that Logger2 probably already passes on to the platform logger, and a second set of names could drift out of sync with them. Each replacement has to be checked against the constant's real numeric value so no message changes severity. Nothing at runtime should change. A test, if one is worth writing, should pin down that Log.DEBUG equals 3 and Log.INFO equals 4, so the output stays identical.